The dispatch runnable that routes work by a numeric kind is hard to follow. Its branches call members with single-letter names: a button's K and H fields, BaseRequest.a/b/c, MessageQueueThreadImpl.c, SurfaceMountingManager.b, ReactChoreographer.c, DevLoadingModule.a and a queue class called a_2. The comments have to explain what K and H mean, and a reader cannot tell what each branch does without looking at every callee. These members should have descriptive names at every call site and in the tests, and behaviour must not change. That makes review and debugging of this dispatch practical.

Right now `run()` switches on `kind`. For kind 0 it casts the target to MaterialButton and runs the payload Runnable first. It then reads `button.K`. If that is non-null, it assigns it to `layoutParams`, clears K and sets H to `Int.MIN_VALUE.toFloat()`. It calls `requestLayout()` either way. Other kinds forward to static helpers such as `BaseRequest.a`, `c` and `b` for kinds 17, 18 and 19, then `MessageQueueThreadImpl.c`, `SurfaceMountingManager.b` and `ReactChoreographer.c`. Kind 24 submits `a_2(10, metadata)` to the disk-write executor, and the `else` branch goes to `DevLoadingModule.a`. None of these names say what the member is for. That is why the kind-0 comment has to spell out K and H.

I am renaming, not restructuring. K holds the stashed layout params that get restored, so it becomes `originalLayoutParams`. H is the float reset to the sentinel, so it becomes `originalWidth`. For the helpers I pick names from what each call does. The callback pair in kinds 17 and 18 becomes `onSuccess` and `onFailure`, and kind 19, which takes a request and a callback, becomes `start`. The future-plus-callable helper becomes `callAndSet`, the view-attaching one `attachRootView`, and the provider one `initChoreographer`. `a_2` becomes `QueuedRunnable`, and the string-taking dev loading call becomes `showMessage`. I could keep the short names and add comments at each site. But the declarations are shared, and comments here would not help other callers, so renaming the declarations is the better fix. The kind-0 comments then shrink to plain wording with the same meaning.

These are renames of members declared elsewhere, so the declarations in MaterialButton, BaseRequest, MessageQueueThreadImpl, SurfaceMountingManager, ReactChoreographer, DevLoadingModule and the `a_2` class all have to change together. Any other callers probably need a search too. Argument order, casts and the constant 10 stay exactly as they are. For kind 0 the ordering has to stay intact. The payload runs before `originalLayoutParams` is read, so a value it stores is applied in the same pass. A later run that finds the field null only requests layout.

The existing button test has to move to the new field names. It should still check that params set inside the payload become `layoutParams`, and that afterwards the pair of `originalLayoutParams` and `originalWidth` equals null and `Int.MIN_VALUE.toFloat()`. That pins down the apply-once-then-clear behaviour under the new names. The remaining branches only forward calls, so if they still compile against the renamed declarations, they are wired up.